PreLiveConfigProcessor gates going live through SdkLogUtil, a separate status checker. Other processors in the open-live flow, such as YushengCheckLiveLimitProcessor, already use LiveLimitHelper. This processor should use the same live-limit check, so every entry point follows one set of rules.

Today PreLiveConfigProcessor builds an SdkLogUtil with hostActivity in start() and calls check() with a SdkLogUtil.StatusCallback. Its onAllowed first checks isActivityFinishing() and isCanceled(). YushengCheckLiveLimitProcessor, now on OpenLiveHandler, does the same gating through LiveLimitHelper. It constructs the helper with no arguments and calls start(activity, new LiveLimitHelper.Callback2()). So I switch this processor to LiveLimitHelper. The activity moves from the constructor to the start call, and the callback type becomes Callback2. The onAllowed body stays as it is. I keep the field name logUtil to keep the edit small, even though it now reads oddly.

Callback2 needs a look. It must offer every method the anonymous class overrides beyond onAllowed, or compilation fails. The helper is still created only when null, but unlike the Yusheng processor, start() runs on every call. A repeated start therefore checks again. A test should confirm that onAllowed continues the flow only when the activity is alive and the handler is not canceled. It should also confirm that a denial stops the flow.